The overview screen's model no longer compiles against the shared pieces it depends on. Those pieces are probably being moved to Kotlin: the trips, gas-station, service-schedule and smart-fuel callback listeners, the feature-support helpers, the Mojio client accessors and the gas-station interactor. Their signatures now differ in nullability, list types, parameter names and calling style, so the overview model has to match them again.

The goal is a clean build with no change in behaviour. Trips, service schedule, gas-station suggestions and smart-fuel recommendations should load on the overview exactly as they do today.

OverviewModel implements several callback listeners and also calls a few helpers. Right now it overrides the error callbacks with nullable `Call` and `Response` parameters. It receives gas stations as a read-only `List`. It calls `isSmartFuelRecommendationSupported(it)` and `supportGasStations(it)` as plain functions that take a context. It gets `GasStationsInteractor` through an indexing lookup on the scope, and it passes `lat` and `lon` to `getSmartFuelGasStation`. All of these now break, because the other side has changed. In the fragments the same work is already happening: `GasStationsFilter.getSelectedFilter()` is becoming a `selectedFilter` property, `getV2Api()` is becoming `v2Api`, and the listener overrides are dropping the `?` on `call`.

The cause is purely a mismatch in the contract. The overrides must match the Kotlin interfaces exactly, or they stop being overrides.
- `onApiGetTripsError` and `onApiGetServiceScheduleError` take a non-null `call` but keep a nullable `response`.
- `onGasStationsError` and `onSmartFuelError` take both parameters as non-null.
- `onGasStationsSuccess` receives a `MutableList<GasStation>`.

I will copy those shapes as they are and not try to make them look the same. That matches what OverviewFragment and the service schedule fragments are doing for the same interfaces.

The helpers are now extensions on the context, so the calls become `it.isSmartFuelRecommendationSupported()` and `context?.supportGasStations() == true`. I considered keeping a `context?.let { ... }` wrapper around the gas-stations check. The safe-call form gives the same result when the context is null, because `null == true` is false and nothing is fetched. The interactor lookup becomes `get<GasStationsInteractor>()`, the same call style already used for `MojioClient`. The new argument names `vehicleLat` and `vehicleLng` are required because I pass the arguments by name.

The smart-fuel request needs more thought. `getIntelligentFuel` now wants a non-null vehicle id, while `selectedAsset?.vehicle?.vehicle?.id` can be null. I will write `?: return@let`, which leaves the enclosing `fragment?.let` block early, so no request is queued when the id is missing. I prefer this to `!!` because a crash is worse than skipping the request. Today a null id is passed straight through, so this is a small tightening, but sending a request with a null id was never useful.

On the gas-station side, `onGasStationSuccess` will accept a nullable `GasStation`. This is probably because the interactor's result can carry no station, and `copy(smartGasStation = gasStation)` can already store null. When no station is found, the smart-station slot is cleared rather than left with stale data. I still need to check how the result branch calls it and confirm that a null value is really what the interactor produces. The `OverviewListener` bound in the generic constraint becomes `OverviewModel.OverviewListener`. Both names resolve to the nested interface, so writing the qualified form changes nothing in behaviour.

A test should fix the behaviour that must not change.
- The trips error path still calls `tripSyncStateMachine.loadedFromServer(false)` and `onTripsLoaded()`.
- `updateGasStations` fetches only when the fuel risk severity is MEDIUM, HIGH or CRITICAL, and fetches nothing when the context is null.
- A null vehicle id with the smart-fuel flag set queues no `SmartFuelCallback`.
- A null smart-fuel result ends up as a null `smartGasStation` in the data.

The remaining files that implement these listeners also need a look for the same signature changes.